Some context menu providers give their entries under the name collectItems, but the listener interface only asks buildMenuItems, findItems, getMenuItems and createMenuItems. Entries from those providers never reach the menu. They need to show up alongside everyone else's.

Right now ChangeListener3 declares a default for each of the four known names, and each default returns null. itemsFor wraps each call in nonNull, gathers the results in a fixed order and appends them all into one list. A provider that implements collectItems is never called: there is no such method on the interface for it to override, and itemsFor never asks for it. I could make those providers rename their method to one of the existing four. But the interface's approach is to accept every naming convention, so the consistent fix is to add a fifth default that returns null and include it in itemsFor, after createMenuItems.

The return type should be Collection<Hit>, the same as the others, so nonNull handles the null default. Because the results are concatenated, a provider that overrides several names gets all of them, in declaration order. The Javadoc list of names also needs updating. Other files probably contain the providers that now override collectItems, and those still need a look. A test should check that a provider overriding only collectItems has its entries in itemsFor. It should also check that one overriding nothing still gives an empty list.